When an article opened from a search result or a push notification fails to load and the user taps retry, the details screen reloads the wrong thing. It tries to look the article up by list position instead of fetching it by id, as the first load does. Retry should fetch the same article the screen originally asked for. Separately, leaving the details screen can crash when the running-task list comes back empty.

In showRetry, only LINK_FROM_ARTICLE goes through presenter.showArticleDetails with the ARTICLE_ID_KEY extra. Every other origin, including SEARCH_RESULT and PUSH_NOTIFICATION, falls into showArticleLink with positionInList. The comment even calls this out as differing from onCreate, where link, search and push origins all load by id. For a push or search, positionInList probably has no meaning in any cached list, so retry shows nothing or the wrong article. The least surprising fix is to make the condition match onCreate's: treat the same three origins as id-based and exclude them from the position branch. That keeps the rest of the method unchanged and is easier than inventing a separate retry path.

In the back handling, am.getRunningTasks(10).get(0) assumes the list is non-empty. That call can return an empty list, so I'll store the list in a local, check it first, and fall back to finish() when it is empty. A test should open an article by push id and check that retry still requests GET /content/<id> and not a position lookup.